The loading task classes keep their result listener in fields with meaningless numbered names like listener4, listener2 and listener7. This makes the code hard to read and search. Each field should be named after the role of the callback type it holds, and behaviour should stay exactly the same.

In AnswerTask the field listener4 holds a ResultObserver. setListener assigns it. handlePostExecute casts the result to Answer, passes that to the base class, and calls onResult if the field is non-null. The numeric suffix tells a reader nothing, and it differs from class to class. TagTask uses listener2, InviteFriendTask listener7, DeleteImageTask listener10, and so on. I'm renaming the field to resultObserver, matching its type, and doing the same in the sibling tasks: resultAcceptor, resultCallback, resultReceiver, resultListener and resultDelegate.

The setListener method name and its parameter stay as they are, because callers probably depend on them. Only the private field changes. The null check, the cast and its ClassCastException on a non-Answer result, and calling onResult after the base handling all stay as they are. Since the field is private, nothing outside the class should reference it, but a project-wide search for the old names is still worth doing. Any test only needs to confirm that a listener set through setListener still receives the result, including null.